In the end-of-list scroll listener, the local that holds the offers list fragment is named `transform`. The name says nothing about what it holds, which makes the pagination logic hard to read. It should have a clear, descriptive name, and behaviour must not change.

In `onScrolled`, the listener copies `this.fragment`, an `OffersListFragment2`, into a local called `transform`. It then uses that local for every step: it checks `binding.recyclerView.canScrollVertically(1)` and reads and clears the `loading` flag. When the flag is set, it also increments `pageIndex`, calls `loadOffers()` and shows `binding.progressBar`. The name `transform` suggests some mapping or conversion, so a reader has to look back to see it is just the fragment. Renaming it to `listFragment` states what it is. I am keeping the local rather than using `this.fragment` directly at each use, because one short name keeps the block compact.

This is a rename only. The condition, the order of operations and the existing comment about `loading` acting as a gate all stay exactly as they are. If the meaning of `loading` needs a look, that belongs in separate work. Nothing outside this method refers to the local, so no other file needs to change. No new test is strictly needed. Any existing test should still pass: once the list can no longer scroll down and `loading` is true, `pageIndex` goes up by one, `loadOffers()` runs once and the progress bar becomes visible.